The item info popup is hard to maintain because the local names for its action buttons do not match the buttons they refer to. The favorite button goes by two different names, and several names suggest actions ("clear slot", "attach", "detach", "spread") that belong to other buttons. The comments repeat the wrong names. Anyone changing which buttons appear for an item type can easily edit the wrong one. The names and comments should describe the buttons they actually control. What users see should not change: the same buttons appear for each item and respond the same way when tapped.

Right now the popup setup looks up nine RelativeLayouts by ID and gives them names that mostly disagree with those IDs. detailsContainer holds buttonInfoItem. unequipContainer holds buttonDetailsItem and detachContainer holds buttonTradeItem. clearSlotContainer holds buttonUpgradeItem and upgradeContainer holds buttonSlotItem. attachContainer holds buttonBurnItem, spreadContainer holds buttonShareItem and secondaryContainer holds buttonSwapKnife. buttonFavoriteItem is bound to valueLayout and then given a second name, oneTimeEffectLayout. A comment admits that both names change one layout. The visibility comments use the same misleading names, so "clear slot" really means the upgrade button and "attach"/"detach" really mean burn and trade.

This matters because the visibility rules are the part people edit. Take someone adding a rule for a new type code who wants the upgrade button. They would likely reach for upgradeContainer and end up showing the slot button. The alias adds more risk: the favorite button is shown and hidden as oneTimeEffectLayout but gets its click listener as valueLayout. That makes it look like two separate views, one that is shown and hidden and one that is clicked.

I will rename each local after its ID: infoButton, favoriteButton, detailsButton, tradeButton, upgradeButton, swapKnifeButton, slotButton, burnButton and shareButton. I will drop the alias so favoriteButton is the only name for that layout. The code itself suggests another route: rename the layout IDs to match the Java names. I am rejecting that. It would touch the layout XML, and probably ItemActionClickListener2, which likely decides what to do from the clicked view's ID. The IDs are also the more trustworthy description, because they are what the click handler and the layout agree on. Changing only local names keeps the change inside this method.

The order of the visibility logic has to stay exactly as it is, since later branches override earlier ones. Favorite is made visible for ItemCatalog.specialIds or typeCode 10010. Upgrade is shown for magic items whose category is not Rarity.ARCANE. The 10000 branch then shows info and hides details, favorite and value_name. Magic items get slot and share, plus burn when hasAttachment() and trade when hasAnySlot(). Share is added for 10010, 10020 and 10060, slot and share for 10040, and swap knife and share for 10050. I am only substituting names, so every condition and every View.VISIBLE/View.GONE value stays as is. I will rewrite the two comments to say upgrade, slot, share, burn and trade. The comment about the layout being hidden again still fits favoriteButton.

Nothing outside this method should need changes, because the locals do not escape it. The shared ItemActionClickListener2 must still be attached to all nine views. Earlier there were ten names for nine views, so I will check that the listener list has each of the nine new names exactly once. I should still confirm that ItemActionClickListener2 dispatches on view ID and not on anything tied to these local names.

A test should fix the visible set of buttons for representative items. That means a plain magic item, an ARCANE magic item, magic items with and without an attachment and a filled slot, and typeCodes 10000, 10010, 10040 and 10050. It should assert that each button's visibility is unchanged, especially that favorite stays hidden for 10000. It should also check that clicking each of the nine buttons reaches the shared action listener.